Opening an email calls its listener from `GetEmailDataService.fetch`. Success and failure callbacks must keep arriving on the Android main thread, since listeners likely update the UI. `ThreadUtils.post` is being changed to run on the shared background pool, so this must keep working after that change.

Today `fetch` runs the fetch and `AttachmentUploader.saveMail` on the pool through `ThreadUtils.execute`. It then hands `listener.onSuccess(receiver.getEmail())` or `listener.onFailure()` to `ThreadUtils.post`, which currently wraps a main-looper `Handler`. `ThreadUtils.post` is being redefined to run on the shared pool, and its doc no longer promises the main thread. Left alone, both callbacks would run on a worker thread, and any view work in a listener would probably fail there.

I'll build a `Handler` on `Looper.getMainLooper()` inside `fetch` and capture it for both posts. Using the main looper explicitly, rather than the caller's looper, means the result is correct whichever thread calls `fetch`. Any exception from the fetch or from `saveMail` still goes to `onFailure` on the main thread. Other callers of `ThreadUtils.post` that assume main-thread delivery still need a look. A test should check that both `onSuccess` and `onFailure` are invoked on the main looper.